Lock-protected fields in the whisperlink platform code are marked with an unclear custom marker annotation that no tool understands. Readers and lock-checking tooling can't tell which lock guards which field. These fields should carry the standard guarded-by annotation naming the guarding lock, so the locking contract is explicit.

In JmdnsServiceListener, resolvingServiceNames is annotated with AnnotationHolder.FieldParamValueMarker("resolvingServiceNamesLock"). That conveys the lock name only to someone who already knows the convention. No static analysis or IDE inspection treats it as a locking contract. The same pattern appears in DiscoveryManagerImpl (refreshList, refreshStates) and WhisperPlayImpl (state, refCount, pendingCreate). I'm switching all of them to androidx.annotation.GuardedBy with the same lock-name string. That keeps the meaning and makes it something lint understands. In those two files app.meta.MethodParamMarker stays imported, so only the AnnotationHolder import changes there.

One thing to flag for later: the named lock "resolvingServiceNamesLock" probably doesn't exist in this class, since the visible lock object is resolveLock. Once GuardedBy is in place, lint may start reporting it. That needs a look, but I won't rename it here. This edit swaps annotations only and changes no runtime behaviour. The real check is that the build and lint pass, and that any new GuardedBy warnings get triaged.